When a model's info comes back from the server with a new version number, the app stores that version even if the model's image fails to download. From then on the stored version matches the server's, so the image is never requested again and the model shows no picture. A failed image download should leave the stored version as it was, so the next visit retries the download. A test should cover this case.

In ModelInfoTask, when the version in the server response differs from model.version, the code logs "new version" and sets model.version at once. Only after that does it fetch the image: the small image when isPremium is 0, otherwise the big one. The result goes into smallImageBuffer or bigImageBuffer. When downloadImage fails, the buffer is probably null, but the version has already been updated and then saved. The version check is what decides whether to download, so the broken image is never retried.

The fix is to move the version update after the download. I will set model.version only when the buffer that matches isPremium is non-null. I thought about reverting the version inside an error path instead. But downloadImage probably returns null rather than throwing, so checking the buffer is the direct signal, and it covers both the premium and non-premium branches with one condition. The other fields in the response, such as the name, should still be updated and stored, and the test depends on that.

For the test in HomeScreenTest I store a marque with id 4 and version 0, and make it stale by setting updateDate to Date(0) so a refresh is triggered. A local HttpServer answers GetModeleInfo with Version 2 and a SmallImage path, and answers every other path with 404, so the image download fails. I point the sayarati.server system property at it and tap the row's image. Then I wait until modeleName becomes "Golf", which shows the info was applied. Finally I assert that the stored version is still 0.